The binding field names in TopicFragmentBinding no longer match the view IDs in its layout. The progress bar is exposed as progressBar, while the layout and the code that calls it expect progress. This mismatch breaks compilation or binds the wrong view. The binding should expose the progress bar under the name that matches its layout ID.

TopicFragmentBinding declares a YSProgressBar field called progressBar. Its constructor takes a progressBar parameter in the second view slot, after headerBar, and assigns it straight to that field. The other bindings being brought in line, HomeBinding and WordListBinding2, expose this same widget as progress. That suggests the layout ID is probably progress, and callers that reach binding.progress would not resolve. I am renaming the field, the constructor parameter and the assignment to progress. The parameter's position and type stay as they are. That matters because the other constructor arguments are all distinct types here, so only the name changes and argument order is unaffected.

I still need to check the concrete binding implementation that calls this constructor, and any fragment code that references binding.progressBar. Those must switch to binding.progress, or the build fails. The rest of the fields (headerBar, tabLayout, frameLayout, viewPager) keep their names. A useful test inflates the topic fragment and asserts that binding.progress is non-null and is the YSProgressBar from the layout.